The line-total display in the order detail list breaks on devices whose locale uses a comma as the decimal separator. Formatting and re-parsing the total fails there, so the row cannot be shown. Totals should display correctly whatever the device locale.

In the bind code, the adapter computes price times quantity. It formats the result with a DecimalFormat built from the pattern "#.000" and then passes that string to Double.parseDouble. That DecimalFormat takes the default locale's symbols. On a German or French device it produces "10,500", and Double.parseDouble always expects a dot, so it throws NumberFormatException. Anywhere else the row displays as expected, for example " 10.5".

The smallest fix is to give the DecimalFormat US symbols so the string it produces always parses. I could drop the format-and-parse round trip and round some other way, but that would change the rounding behaviour the comment describes, and this adapter only needs to stop crashing. The displayed value still comes from concatenating a Double, which is locale-independent, so the output does not change. A test should bind a row under a comma-separator default locale, for example Locale.GERMANY, and expect " 10.5" for price 3.5 and quantity 3.